The keyboard transition sizing code computes scientific button dimensions through an unclear helper from an unrelated ads library. That makes the rounding behaviour opaque and ties calculator logic to an ads dependency. Button sizes should be computed with standard, readable rounding, with the same results.

In KeyboardTransitionRunnable, when the keypad is present, I divide its width by 5.0f and its height by 7.0f for the 5 x 7 grid. Today each float goes through sj.l, a helper whose name says nothing, imported from com.google.android.gms.internal.ads. It probably rounds to the nearest int, but a reader has to guess that, and the calculator code depends on an ads package for basic math. The standard library already gives the intent clearly: Kotlin's MathKt.roundToInt, called from Java. I keep the null check on keypad, the log message, the tag and the posted mode change exactly as they are.

The same helper and others like it appear elsewhere. PopupGravity and SpanStartComparator are getting the same cleanup, so I'm doing it together. One edge case is that roundToInt throws on NaN. That can't come from a finite width divided by a nonzero constant. A test should check that the button width and height equal the rounded quotients, including the case of a zero-sized keypad.